When the self-timer is counting down and the user leaves the camera screen and comes back, the countdown never finishes and no photo is taken. The countdown should start over on return and then take exactly one shot. It should still take no shot while the screen is paused, and none when no countdown was running.

In `CamerafilterMain`, tapping `img_Camera` with a timer set starts `myTimer`. `onPause` probably cancels it, which stops a capture while the camera is released. `onResume` reopens the loader and picks a random first filter but never touches the timer, so a countdown cut short stays dead. I am making `onResume` call `start()` on `myTimer` when it is non-null. A `CountDownTimer` cannot be paused and resumed part way, so starting over is the simplest choice. It also tells the user plainly that the full delay runs again. I still need to check whether `myTimer` is cleared after it finishes or is cancelled. If not, a finished or abandoned timer would fire again on every resume.

The test sets a timer of 4 with `SaveShare.addTimeCame`, taps capture, and pauses. It then idles 5000 ms and expects zero `DeviceCamera.shots`. It resumes, idles 5000 ms again, and expects exactly one shot. The camera-switch test also gets a check that `shots` stays 0, since switching may pass through pause and resume.